The shared per-level asset holder in Level is named as if it were a screen: getScreenClass, getCurrentScreen, setCurrent and the currentScreen field. That is confusing next to real screens like TipScreen. Rename it throughout to use "assets" terminology so readers stop mistaking it for a UI screen.

Level keeps one static instance shared by all levels. setCurrent builds it from a class such as LevelAssets or BackgroundAssets. If the requested class differs from the live one, it disposes the old instance first and rebuilds. getCurrentScreen returns that instance through an unchecked cast. Every stage subclass overrides getScreenClass, which returns an assets class, and calls getCurrentScreen in drawBackground and drawForeground. IntroStage is one of these. Nothing in this mechanism is a screen, and the naming clashes with the screen stack used for things like pushScreen(new TipScreen...).

The fix is a pure rename, with no change in behaviour. In Level: getScreenClass becomes getAssetsClass, getCurrentScreen becomes getCurrentAssets, setCurrent becomes setCurrentAssets, disposeCurrent becomes disposeCurrentAssets, the field becomes currentAssets, and the doc comments follow. Every subclass override must be renamed in the same step. IntroStage, HouseBackground, SkyBackground, CarouselBackground, TentBackground, FairgroundBackground and ParkStage are among them, and the callers of setCurrent still need a check. Because the overrides carry @Override, a missed subclass fails to compile rather than silently breaking. A test should confirm that calling setCurrentAssets twice with the same class keeps the same instance, and that switching to a different class disposes the old one.